In the image marquee, tapping a banner after the carousel has cycled can report the wrong advert, because the three reused ImageViews keep reporting the bean they were first created with. Separately, when the advert image is the one to show, it fails to appear unless the home image field happens to be a String. Clicks should report the advert currently shown, and advert images should always load.

Right now createItemView reuses the child at (displayed + 1) % 3. It only attaches the click listener and impression tracking when it has to build a new view. The listener's closure captures the itemBean from that first call, so once views are recycled, onItemClick receives a stale bean. The fix I want is to store the current bean on the view with setTag on every call, and have the listener read it back from v.getTag(). That keeps the one-listener-per-view setup instead of re-registering a listener each time. Impression tracking stays bound only at creation, and I'm leaving that alone here. I'll update the doc comment to say clicks now follow the latest bean.

The image-loading guard has its own problem. The whole block runs only when getHomeShowImg() is a String, even when useAdvertImage is true and getAdvertImg() is what gets loaded. That means an advert whose home image isn't a String never shows its picture. I'll widen the condition to useAdvertImage or the String check, so the inner branch still chooses between the two sources. The tag has to be set before the early paths, and it should happen regardless of whether a view was reused.

A test should cycle more than three items and then confirm that clicking a reused view reports the newest bean. It should also confirm that an advert image loads when getHomeShowImg isn't a String.